The installed-app query in AppInfo_DATA walks the package manager itself to find non-system apps. Its doc comment already says the result follows DeviceUtils.getAllAppsNoSystem(), yet nothing ties the two together, so they can drift apart. Screens built on this list should see the same non-system apps, in the same order, as the rest of the app.

Right now queryAppInfo calls getInstalledPackages(0) on the context's package manager. It keeps each package whose ApplicationInfo.FLAG_SYSTEM bit is clear and wraps its package name in an AppInfo_MODE. The comment claims this order is the same as DeviceUtils.getAllAppsNoSystem(). That holds only as long as both bits of code keep filtering and ordering the same way. If the shared helper ever changes its filter, caching or sort, this list quietly disagrees with it. I'd rather delegate than keep a copy of the logic in two places.

So I'll loop over DeviceUtils.getAllAppsNoSystem() and keep the wrapping as it is. I'll tighten the comment so it only names that method as the source of the order. The context parameter stays in the signature, though the loop no longer uses it. Callers probably still pass it, so changing the signature isn't worth it here. I still need to check how getAllAppsNoSystem gets its package manager, and whether it is slower or does more work. A related home-screen test's await timeout rises from 10000 to 30000 ms, which hints that loading may take longer. A test should pin down that queryAppInfo returns the same package names, in the same order, as the helper.